In the payment process flow, two problems show up. After the account cards are fetched, the card list and preferred-card selection update off the main thread, which can crash or misbehave. After the account detail loads, the waiting message stays on screen. Both need to behave correctly.

Inside the coroutine that fetches account cards, fetchAccountListCard runs and then filterCards and the preferredCard assignment run right away on whatever dispatcher the coroutine uses. That is probably a background dispatcher. The comment says filterCards updates the UI, so it and the preferred-card state should run on the main thread. I'll wrap just those two steps in withContext(Dispatchers.Main) and leave the fetch itself off-main. I won't move the whole block, because that would put network work on the main thread. The onGetCards callback stays outside the main-thread block. Whether its consumers touch the UI still needs a look.

In the account-detail path, the code posts onGetModelEvent but never clears showWaitingMessage, so the waiting message lingers. Posting null to showWaitingMessage just before the event fixes that. postValue is fine here from any thread.

Tests should check that filterCards runs on the main dispatcher, and that showWaitingMessage becomes null when the detail event fires, including the "No Name" fallback.